The track ID resolver still uses a custom collections helper to turn resolved tracks and a product's track ID list into plain lists. We want that dependency dropped in favor of standard Kotlin, without changing what the resolver returns or how it mutates the product.

In the track ID resolver, one branch collects matching Track objects by looking up each ID in the track list with firstOrNull and converts them with CollectionUtils.toList. The other branch casts to roProduct, appends the trackIds to trackProductIds (which may introduce duplicates, as the comment says), and returns CollectionUtils.copyOf of that RealmList. Kotlin's toList() already makes a detached copy of any Iterable, so both calls become tracks.toList() and product.trackProductIds.toList(), and the collections.CollectionUtils import goes away. That is simpler than writing a local helper, and it keeps behavior as it is.

The edge case to check is the copy semantics. The product branch must still hand back a snapshot, not the live RealmList, so later changes to trackProductIds must not show up in the returned list. Duplicates and order must survive too. A test should pin both down. Other callers of CollectionUtils probably need the same swap before the helper can be removed.